Two transactional methods in PinDao_Impl, deletePinFolderUnPinAll and deleteEntriesAndInsertNew, pass their transaction body as a shared helper class that lives in the calendar DAO package and picks its work by a numeric code. The pin DAO should no longer depend on calendar code or on magic numbers for this. Each method should say plainly which work it runs inside the transaction.

Today both methods call RoomDatabaseKt.withTransaction with a new DaoTwoArgCall from the calendar datasources dao package. That object is given this, two arguments, and an integer (1 for unpinning a folder's chats, 2 for replacing entries). The pin module is coupled to an unrelated package, and a wrong integer would quietly run the wrong body. A reader also cannot tell from the call which work happens. I will replace each object with a lambda that takes the continuation and calls a static helper named for the work: invokeDeletePinFolderUnPinAll and invokeDeleteEntriesAndInsertNew. Each gets PinDao_Impl.this and the two arguments, like the existing deleteChat$lambda$20. CalendarsDao_Impl is moving from MultiDaoListCall to the same form, so the pattern stays consistent.

I still need to confirm that both helpers exist with matching signatures and suspend correctly on the passed continuation. Whether DaoTwoArgCall is still used elsewhere needs checking before it is removed. A test should show that each method changes the right rows inside one transaction, and that a failure rolls back both steps of deleteEntriesAndInsertNew.